The story detail screen no longer matches the story and sentence model classes. Their fields now have clearer, consistent names, but this screen still reads the old ones for a part's sentence id, its displayed index, the story id sent with the audio-play analytics event, and the value checked on the first part when the screen opens. The screen should build and behave exactly as before against the renamed fields. That means the same playback reset, scroll position, status text, analytics payload and first-part check, so the model cleanup can go ahead without breaking this screen.

The screen reads fields straight off `ChineseStoryState` and `ChineseStoryPartState`. During playback it takes `part.sentenceId`, resets playback if it is null, then walks `currentStory.parts` to add up word counts into `scrollPosition` until an item's sentence id matches the current one. The status line prints `part.index` followed by a dot. The audio analytics event puts `story.id` under "story_id", or null when there is no story. On open, it compares the first part's `type` to 3. The model fields have probably been renamed along the same lines as `ChineseSentenceState`, whose callers in other screens are moving to `id`, `firstPart`, `altFirstPart`, `translation` and similar names. So this file no longer compiles against them.

The fix is a direct rename at each read site. The sentence id becomes `id`, the shown index becomes `position`, the story's identifier becomes `storyId`, and the value checked against 3 becomes `level`. I am not adding accessors, and I am not keeping the old names as aliases on the model. Aliases would leave two names for one value, which is the confusion the cleanup is meant to remove. None of the logic changes. The null checks on the sentence id, the `EqualityUtils.areEqual` comparison and the null fallback in the singleton map all stay the same. I need to make sure `part.id` is still a String so the null check and equality comparison still make sense. I also need to check that `level` carries the same values the old `type` did, so that comparing to 3 means the same thing.

Other screens that read these story classes probably need the same renames, and I still need to check them. A test should cover three things. When a part's sentence id matches, the scroll position still equals the sum of word counts up to that part. The status text shows the part's `position` rather than `currentIndex`. The analytics map carries the story's `storyId`, or null when no story is loaded.